If the user leaves the thumb screen while the fake analysis is still running, the queued analysis steps still fire afterwards. They update a dead activity and can pop up the result dialog. Leaving mid-analysis should show no result, and a test should cover this. To write that test, it must be able to drive the launched activity through its lifecycle.

Right now the test helper `Start.launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, the bare `Activity`. Because it throws away the controller, no test can call pause, stop or destroy on the activity. I want a `ThumbActivityTest` case that presses, idles into "Analyzing your blood pressure", backs out, destroys the activity, idles past the rest of the steps, and then checks that the text is unchanged and `ShadowDialog.getLatestDialog()` is null. That test needs the controller.

So `launch()` should return the `ActivityController<? extends Activity>` itself. The alternative is a second helper that returns the controller. That would duplicate the media-provider setup and the intent lookup, so I prefer to change the one entry point. Every caller then appends `.get()`: the `start` test here, `BindingsTest`, and `ThumbActivityTest`, which also keeps the controller in a field. The wildcard type is needed because the class is found by reflection from the launch intent. This change only affects the tests. The fix that stops the pending steps from running lives in `ThumbActivity`.